In the manager user center list, scrolling can make the verification-code ("yanzhengma") toggle fire its change handler on its own. A recycled row restores the stored state, and that restore sends a request the user never made. Only a real user toggle should send a request.

In the adapter's getView path, the code reads user.is_open_code_landing, writes it into shared preferences, and calls viewHolder.yanzhengma.setChecked(isOpenCode). Only after that does it attach a fresh OnCheckedChangeListener. When the row view is recycled, the switch still holds the listener from the earlier binding. If the restored value differs from the current checked state, setChecked fires that old listener, and the old listener sends a request. The existing comment even admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I prefer that to a "binding in progress" flag or a comparison of old and new values inside the listener, because it is the standard pattern and it is local.

If the state doesn't change, nothing fires anyway. A first-time view has no listener, so clearing it does nothing. The comment needs rewording to match. A test should bind a recycled view whose checked state differs from the new user's value and check that no request is sent. It should also check that a user toggle after binding still sends one.